The download-list query methods on PolyvDownloadSQLiteHelper are called getOld2 and getOld3. The names say nothing about which list each one returns, so call sites in PolyvUtils, the download center screen and the expired-size calculation are hard to read and easy to mix up. Give them descriptive names, and rename the local variables that hold their results to match, without changing behaviour.

In PolyvUtils the combined list is built from three queries: getOld2(true), then getOld3(), then getOldAll(). As the existing comment says, they are appended in that order with no duplicate removal. The results sit in variables called polyvDownloadInfos, polyvDownloadInfos3 and polyvDownloadInfos2. Those numbers do not match the call order, which is the confusion I want to remove. I will rename getOld2 to getDownVideoList and getOld3 to getOldDownList, and call the locals oldDownListInfos and oldDownloadListInfos. I am changing names only, not query bodies.

The renames in the helper touch every caller. That means DownloadCenterActivity2's background thread, which adds getOldAll's results before getOldDownList's, and FileUtils.getExpiredVodSizeL, which calls getDownVideoList(true). I keep each caller's append order exactly as it is, because the order decides what ends up in the lists. A project-wide search should confirm that no other caller of the old names remains. Since behaviour must not change, a test should check that the combined list from PolyvUtils has the same entries in the same order, duplicates included, as before the rename.